The download screen reads its "versionList" and "zipDownloadList" extras from the intent as integer lists, even though they hold strings. It only works through raw-type casts, and the compiler warns about unchecked and redundant casts. The lists should be read with their true element type so the code is type-correct and the warnings go away.

In DownloadActivity, when downloadType is 0, the code reads "versionList" with getIntegerArrayListExtra into a raw ArrayList. It reads "zipDownloadList" the same way, then double-casts it through a raw ArrayList to ArrayList<String>. This compiles only because of erasure. The elements are probably strings put in by the sender, so any code that treats them as Integer would fail at runtime. I'll switch both reads to getStringArrayListExtra and type versionList as ArrayList<String>. That removes the raw type and the cast entirely, rather than just suppressing the warning. I still need to check that the sender really uses putStringArrayListExtra for both keys and that the this.versionList field can accept ArrayList<String>. If the versionList extra is missing, the getter returns null and versionList.size() would throw. That behavior is unchanged by this fix.

While I'm here, the (WindowManager) cast on getWindow().getWindowManager() is redundant, so it goes. The matching cleanup in MainActivity drops findViewById casts and a needless toString() on a String. A test should start the activity with downloadType 0 and string lists, then confirm both lists come through intact and the step count equals their size.